The checkout dispatchers need to reach the landing fragment's own logic. Today the callback for "continue" and the place-order click use static-style helpers (`CheckoutLandingFragment.onContinue`, `onViewClick`), and the checked-change dispatcher uses `CheckoutLandingFragment.onToggled`, while the real logic sits in private members or inline lambdas. I want the dispatchers to run the fragment's real behaviour: the order-completion flow, order submission, and the "use selected store" toggle. The results must match what the fragment's own listeners do, so a dispatched event and a direct tap never drift apart.

Right now `CheckoutLandingFragment` keeps `completeOrderFlow` and `submitOrder` private. The "use selected store" switch has an inline lambda that forwards `isChecked` to `checkoutViewModel.setDfsUseSelectedStore(isChecked, null)`. `CallbackAction` cases 11 and 12 and `CheckedChangeDispatcher` case 2 call static-style entry points on the fragment class. Those entry points have no counterpart in the fragment's private members or inline lambdas, so the dispatchers can't reach the logic they mean to run. The same pattern shows up in the other checkout fragments that change alongside this one.

I'll make `completeOrderFlow` and `submitOrder` internal so the dispatchers can call them on the receiver. I'll also lift the toggle body into an internal member that takes the button and the checked state, and register it by function reference with the same `setOnCheckedChangeListener(this@CheckoutLandingFragment, …)` overload. That way the switch and `CheckedChangeDispatcher` share one body instead of two copies. Case 12 should rebuild exactly what `placeOrderButton` does, `completeOrderFlow { submitOrder(view) }`, so submission still only happens after every prerequisite is met. Case 11 passes its completion straight into `completeOrderFlow`. I'd rather not add companion wrappers, because they would only add an indirection layer over the same members. The button parameter goes unused but stays, so the member matches the listener signature.

A test should check three things. Dispatching kind 2 calls `setDfsUseSelectedStore` with the given flag and `null`. Kind 11 runs its completion only once the flow's checks pass, and never when there is no session. Kind 12 does not submit while a prerequisite is still missing.